Back navigation goes wrong after a viewer is closed back into the gallery: pressing back from the gallery reopens the closed viewer instead of returning to the camera. Back should retrace the route to the screen now shown, and at the camera it should leave the app. Separately, the camera stamp's time should follow the real clock rather than keep a previously set value.

MainContent probably records every screen set on its `screen` value as a new history step. Going camera, gallery, viewer and then back to gallery leaves the viewer in that history, so `back()` from the gallery lands on a screen the user already closed. What I want is for returning to a screen already on the way to cut the history back to that screen. That way the next back from the gallery goes to CAMERA, and at the camera `back()` returns false so the activity's own back handling finishes the app. I prefer this to a fixed parent for each screen because it follows the route the user actually took and needs no table to maintain. One edge case is showing the current screen again, which should not add a step.

The test drives the screens through that sequence, then checks that `back()` returns true, that the screen is CAMERA, and that a second `back()` returns false. The existing stamp test also gains a check that the camera's clock has overwritten the preset `now` with a current timestamp.